The pool detail response declares itself Serializable, yet several of the entities nested inside it do not. So serializing a populated detail object fails at runtime, for example when passing it in an Intent extra or Bundle or writing it to a stream. The whole object graph should serialize cleanly, so a filled-in detail can be handed between screens or persisted without errors.

PoolDetailEntity extends BaseResponse and implements Serializable. But the static nested classes it carries, AssignPicEntity, LiableUserInfoEntity, OptListsEntity and OrderListsEntity, do not. Neither does the inner OptListsEntity nested under OrderListsEntity. Java serialization walks every non-transient field. As soon as one of these is reached through a non-null reference, or as an element of a list, writeObject throws NotSerializableException. The outer marker interface therefore promises something the graph cannot deliver. The fields I can see in these classes are Strings, which serialize without help. I can mark each nested class Serializable and leave the fields alone.

I won't make the fields transient or swap to Parcelable. That would drop data or rewrite the callers. I also won't merge the two OptListsEntity classes. The comments say they are deliberately distinct types, and merging them would change what opt_lists resolves to. Both need the marker on their own. DataEntity itself, and any other nested class in this file I haven't opened, still need a check. BaseResponse's fields also need a look, since a non-serializable field in the superclass breaks this as well. I'm not adding a serialVersionUID now. That means the default computed ID applies, so stored copies may not survive later edits to these classes.

A test should build a PoolDetailEntity whose lists hold every nested type, including both OptListsEntity variants. It should round-trip the object through ObjectOutputStream and ObjectInputStream and assert the fields come back equal.